Several key listeners and a toast in the scanning screens rely on raw numbers (key code 61 for Tab, 66 for Enter, 1 for the toast length), with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The code should state these values by name, and scanning behaviour should not change at all.

In Datomanifest, the etTextInput key listener tests keyCode==61 next to KeyEvent.KEYCODE_ENTER. A comment is needed just to say that 61 is Tab. The "Result Not Found" toast passes the literal 1, and another comment says this means Toast.LENGTH_LONG. ScanLabelFragment_copy has the same pattern in the EtSNumber, Etscanimport and EtScanGeneretNumber listeners, which also use 66 for Enter. I'll replace each literal with KeyEvent.KEYCODE_TAB, KeyEvent.KEYCODE_ENTER or Toast.LENGTH_LONG, and trim the comments that only decoded the numbers. I'll keep the comments that describe behaviour.

This must be a pure readability change, so I'm not regrouping the conditions. Enter still counts only on ACTION_UP, and Tab still matches on any action, as the comments already say. That operator grouping deserves its own look, but changing it here would mix a behaviour change into a rename. A test should confirm that Tab fires on both down and up events, that Enter fires only on up, and that a cancelled scan still shows the long toast. Other listeners in the project probably use the same literals and need a sweep.